The guide screens for weight, target weight, animal weight and height each keep a field called pagerSnapHelper, but every one of them holds a LinearSnapHelper, not a PagerSnapHelper. The name suggests one-item-per-fling paging. In fact the picker settles on the row nearest the centre. That misleads anyone reading or changing the pickers, and it invites someone to "fix" the type to match the name. I want the field named for what it is, the same way across all four fragments, with no change to how the pickers scroll, snap or report the selected value.

In GuideWeightHopeFragment the field pagerSnapHelper is a lazily created LinearSnapHelper. It is attached to weightRecyclerView in initView. After that it is only read through findSnapView: in onScrolled to track lastPosition, in onScrollStateChanged when the state goes to SCROLL_STATE_IDLE to read the snapped weight, and in getSelectData to pick the chosen item. GuideWeightAnimalFragment, GuideWeightFragment and GuideHeightFragment follow the same pattern. Their own doc comments already describe LinearSnapHelper behaviour, settling the child nearest the centre. Only the field name says "pager".

The problem is a naming mismatch, not a behaviour bug. A PagerSnapHelper would snap one item per fling. That is wrong for a long scale of weights or heights, so the type is correct and the name is what needs changing. One could keep the name and switch the type, but that would change how the pickers feel. Another option is to name the field linearSnapHelper, but that ties the name to the concrete class again. I am choosing the neutral snapHelper. It describes the field's role, and it stays accurate if the implementation is ever swapped.

The rename is private to each fragment, so nothing outside these classes refers to it. In this file I have to update the declaration, the attachToRecyclerView call, the two findSnapView calls in the scroll listener and the one in getSelectData. I'll apply the same rename in the other three fragments so they stay consistent. In those files the helper is sometimes built eagerly and sometimes with by lazy. I'm leaving that as it is, because the task is only about the name. The getItemOrNull handling in getSelectData here, which copes with a NO_POSITION snap, also stays unchanged.

Nothing observable changes, so no new test is needed for this rename. If anything, a UI test that scrolls each picker and checks that getSelectData returns the centred entry, and null before data loads, should still pass. Compiling all four fragments confirms that no old reference remains.